Title and body colours on strips and shortcuts do not survive a save and reload. The serializer writes them as unprefixed hex, but the parser reads the color attribute as decimal. A set colour comes back wrong or unreadable. Saved colours should reload exactly as they were.

Right now `Strip` writes `titleColor` and `bodyColor` with `Integer.toHexString` when the value is not -1. So 0xFF0000 goes out as "ff0000" and 0x00FF00 as "ff00". The comment says colours are written as hex, but the parser reads colours in decimal, which means the writer and reader disagree. A value like "ff0000" will not parse as decimal at all. A hex string made only of digits would parse as a different number, which is worse because nothing fails. I could teach the parser hex instead. But the parser is probably the form existing saved data and other producers follow, so changing the writer to emit the plain int is the smaller and safer fix. The -1 "no colour" case stays as it is: no attribute is written.

`Shortcut` has the same pattern for title and body, so it needs the same fix, and its comment has to be updated too. Colours with the alpha byte set are negative ints, and they will now come out with a minus sign. I need to check that the parser accepts that. A test should round-trip a strip and a shortcut with set colours, plus the -1 case, and assert that the values come back unchanged.